RepositoryModuleFactory fails to build an AttachmentUploader2, because it hands the constructor values that the resolver returns typed as Any. The factory should pass each dependency at the type the constructor expects, so the module compiles and produces an uploader on every call.

Right now the factory calls resolver.resolve<Any> with a typeOf for ChatRepository, ChatFileUtils, ChatConstants and ChatDateTimeHelper. It then passes those Any results straight into the AttachmentUploader2 constructor. The constructor probably declares concrete parameter types, so the Any arguments don't type-check. The typeOf argument only tells the resolver which binding to look up. It does nothing to narrow the static type of the result.

The simplest fix is an explicit cast on each argument to its matching type, which is the same get-then-cast style NavigatorFactory uses. I could instead change the generic argument to resolve<ChatRepository> and so on, but that depends on how the resolver's generics work, and I'd still need to check that. I'm keeping resolve<Any> plus a cast. A wrong binding will now fail with a ClassCastException at construction time. A test should resolve the factory against a configured container and check that it returns a new AttachmentUploader2 on each invocation.